The TV screens test fails depending on the time of day. It expects Notícias 24h to show "Jornal da Manhã" and Economia TV to show "Mercado Aberto", but the test panel's guide cycles through each channel's programmes. It should pass at any hour.

Right now TvScreensTest opens the Notícias category, presses ok, and checks with plain contains calls. It expects "Notícias 24h " next to " • Jornal da Manhã CH 1]" and "Economia TV " next to " • Mercado Aberto CH 2]". The replacement panel's guide now repeats its programmes from the epoch on, so which title is current depends on the clock. The player test counts 60 + 30 + 30 minutes for noticias24.br. These assertions therefore break at certain hours.

I could compute the exact current programme from the clock, as the player test does. But I don't have the Economia TV durations, and computing minutes can go wrong when the hour changes during a run. Instead I'll use a regex that accepts any of the channel's titles after the time range: Jornal da Manhã, Boletim or Entrevista on CH 1, and Mercado Aberto or Negócios on CH 2. It also checks the "\d\d:\d\d - \d\d:\d\d" format, and the (?s) flag lets it match across lines. The check that sports channels are filtered out stays as it is.